The new-coin ranking screen and its sibling list screens still use Java-style getter/setter calls on the view model and adapter. We want idiomatic Kotlin property access throughout these screens, with exactly the same behaviour. That keeps them consistent with the rest of the module and easier to read.

In NewCoinRankFragment, initObservable reaches the view model through getViewModel() to observe rankListData. initData calls getViewModel().getNewCoinRankList(mData.id) and configures the list placeholder through adapter.setEmptyView(...) and adapter.setEmptyViewEnable(true). Kotlin exposes these as the properties viewModel, emptyView and isEmptyViewEnable. Other screens already read adapter.isEmptyViewEnable as a property, so the setter-call style is inconsistent. I'll switch to property syntax. The order stays as it is: the empty view is assigned before the flag is enabled, and the rank request still runs only when mData is set.

The ordering caveat stays true and stays in place. If setData comes after initData, only the bean is stored and nothing is requested. A null bean leaves the list empty. The same conversion probably has to run across the other fragments and activities that use these adapters. Some view-model fields there look renamed, and that still needs checking project-wide. For tests, the thing to pin down is that the rank list still loads and the empty view still appears when the submitted list is empty.